The view-binding classes, including BuyPwdInputBinding and its siblings for password change, hotel search and the service screen, look up child views through R.ViewIds. Android's generated resource class puts view IDs under R.id. The binding code should resolve each ID through the standard R.id constants so that these classes line up with the app's generated resources and can be used to bind their layouts.

Right now bind() in BuyPwdInputBinding reads every ID from R.ViewIds: clPwd, etPwd, ivBack, ivSeePwd, tvNext, tvTitle, vBg and vBgPwd. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the reference to R.ViewIds. Android's resource generation puts view IDs in R.id, so I'm going to use R.id. Keeping R.ViewIds would probably need a hand-kept alias class that could drift from the layouts, so I'm not doing that. The fix is to swap the qualifier on each lookup and change nothing else. The order of lookups, the declared types and the break-on-null flow all stay as they are. Because id still holds the ID that failed, the missing-view report after the block keeps naming the right view.

The same R.ViewIds pattern appears in ChangeBuyPwdBinding, ActivityHotelSearchBinding and ServiceBinding, and probably in other binding classes too. I'll search the whole project for ViewIds so none are left behind. Each name also has to exist as an android:id in the matching layout. A useful test inflates each layout, calls bind(), and checks that every field is non-null. A second test removes one ID and checks that the error names it. A view with the right ID but the wrong class still throws ClassCastException rather than taking the missing-view path.